The cab selection screen's view binding still looks up the progress bar and the cancel text by IDs that no longer match the layout, which now uses progress_bar and tv_cancel. Binding fails when the fragment is created, so the screen cannot open. The binding should find both views again.

In RequestCabSelectionFragment_ViewBinding, the constructor binds progressBar to R.id.pd_progress and cancel to R.id.cancel through Utils.findRequiredViewAsType. The layout now probably names these views progress_bar and tv_cancel, matching the tv_ and rv_ prefixes already used for titleTv and cabsRv. Because these are required lookups, a missing ID throws when the view is bound rather than leaving the field null. That means the whole fragment fails, not just those two widgets. The fix is to point the two lookups at the new IDs. The field names, the error strings and the ProgressBar and TextView types all stay the same.

Reverting the layout IDs would also work. I am not doing that because the new names fit the naming convention, so the binding should follow the layout. I still need to confirm that the fragment layout really defines progress_bar and tv_cancel with those view types, and that nothing else refers to R.id.pd_progress or R.id.cancel. A test should inflate the fragment and check that binding succeeds with both fields set.